The store grid screen still depends on the old theme package and on the older grid API. Its background colour and spacing come from `AppTheme` and a top-level `spacing` helper, while the rest of the store screens are moving to the Sunshine theme. We need this screen on the same theme so its colours and spacing match the others. It also needs to compile against the current grid API.

`ShopList` builds a `Scaffold` with the given header. Its `backgroundColor` comes from `AppTheme.colors.background`. When the store list is null or empty it shows an `AlignedContainer`. Otherwise it shows a two-column `LazyVerticalGrid`, padded by `spacing(1)` on the start, top and end. The grid comes from the old `androidx.compose.foundation.lazy` package and takes a `cells` parameter. The store card and search filter bar are moving to `SunshineThemeAccessor`, `SunshinePalette` and `AppDimens.spacing`. This screen is left on the `theme` package, so the screens would draw from different sources.

I'm switching the imports to `app.theme`. The background becomes `SunshineThemeAccessor.colors.cream`, and the padding uses `AppDimens.spacing(1)` with the same multipliers as before. Cream seems to be the intended screen background in the new palette, but I should check it visually against the old background. I'm also moving the grid to `androidx.compose.foundation.lazy.grid`, where the parameter is `columns` instead of `cells`. `GridCells.Fixed(2)` stays, so there are still two columns. The null-or-empty branch and the item rendering don't change. A test should confirm three things: an empty or null list shows the centred empty container with no grid, a non-empty list shows two columns, and the screen renders under the new theme without crashing. I should also check whether the `ExperimentalFoundationApi` opt-in is still needed.